Paged requests cannot load past their first page. When a list reaches its end and asks for more, the suspend block for that case fails with "unknown hc0 kind" because only the text field cursor blink is handled. Loading the next page should work, so long lists keep filling as the user scrolls.

Right now hc0.h handles only kind 16, the cursor blink, where the cursor shows at once and stays shown. Every other kind throws IllegalStateException. An ObservableRequest's next-page load is reached through hc0 with kind 11, so it lands in that throw. The page logic itself belongs with the other paging code in zn's file, as loadNextPage, next to loadPage. There it can share the page-number bookkeeping and the ym4 state handling. So in hc0 I only dispatch: cast j to ObservableRequest and hand the continuation through, returning whatever loadNextPage returns so suspension propagates. I could have folded the paging into hc0 itself, but that would split the page logic across two files. I put the kind-11 check before the kind-16 guard so the existing cursor path is unchanged. I also update the header comment.

Edge cases live in loadNextPage. It expects the state to be ym4, since the cast fails otherwise. An empty page leaves job and the items untouched. The retry flag is cleared in a finally block, so it is reset whatever the outcome. A test should pin down several things: kind 11 appends a non-empty page and advances job; an empty page changes nothing; retry ends up false; kind 16 still returns the visible cursor.